Several helpers in the shared Tools class misbehave. Money values print with a comma as the decimal mark, which can collide with the grouping separator. Watermarking crashes when the image cannot be decoded. Large photos are downsampled too little. Spoken Chinese numbers such as "二十三" turn into wrong digits, and a null input crashes the whitespace cleanup. The parent-view lookup stops one level up. The decimal input filter blocks typing in the integer part. Time differences ignore the app's configured time zone. Each helper should return the correct result.

Most of these are small, separate bugs in utility methods, so I fix each where it lives rather than restructuring anything. In formatMoneyData the symbols set ',' as the decimal separator while the "##,###.00" pattern asks for grouping, so a value can come out with two kinds of comma and be unreadable as money. I switch the decimal separator to '.'. The watermark path calls getBitmap and passes the result straight to saveWaterMask. That only guards the return of saveWaterMask, so a file that fails to decode crashes. I add the same early return of fileName right after getBitmap.

The sample-size loops are the subtle one. They run srcWidth /= scaleFactor while scaleFactor doubles, so the divisions compound: the width is divided by 1, then 2, then 4, and so on. For 6000 the result happens to be 4 either way. For a 12000-pixel width, though, the old code gives 12000, 6000, 1500 and stops at 4, while the intended checks are 12000, 6000, 3000, 1500, which end at 8. I compare srcWidth / scaleFactor without assigning, and do the same for height. This also matches what the comment ought to say, so I rewrite it. The failed-bounds case still works. With outWidth 0 or -1 the first test passes at factor 1.

printResult2 replaces every "十" with "10" before mapping characters to digits. So "二十三" becomes "2103" and "二十" becomes "210". I handle the positional forms first. A digit on both sides drops the 十. A trailing 十 after a digit becomes "0". A leading 十 before a digit becomes "1". Only after those does a lone 十 become "10". The order matters because the bare replacement would eat the cases the earlier ones need. The method also reaches Pattern.matcher(res) even when res is null, which throws, so I return an empty string in that case.

getParentView recurses but throws away the recursive result. It returns only the immediate parent instead of the topmost ViewGroup, so I assign the recursion back to parent. In the decimal input filter, the fraction-digit limit applies no matter where the cursor is. With dest "3.45" and decimalNumber 2, typing into the integer part is cut and rejected. I add the condition that dstart is after the index of the dot, so typing before it is not cut by this check. I reword the comment to say so. In getTwoDifference the SimpleDateFormat uses the device default zone. I give it sTimeZone, which is probably the zone the rest of the class formats with, but I still need to confirm that it is set up before this runs.

Tests should pin down each case. formatMoneyData should produce '.' as the decimal mark. A null bitmap should return the original file name. A width of 12000 should give 8 and a width of 0 should give 1. printResult2 should map "二十三" to "23", "二十" to "20", "十三" to "13" and "十" to "10", and null to "". The nested-view lookup should return the root. Inserting a digit before the dot in a full "3.45" should no longer be cut by the fraction check. getTwoDifference should give the same result in any device zone.